The deal-entry screens were moved onto a reworked shared base and view-model API, but the modify-order fragment still uses the old names for its argument keys, its shared deal-info field and its compose setter. It no longer lines up with the rest of the deal code. The modify fragment should go back to building and reading its order and grid-order arguments, sharing one deal-info instance with its activity's view model, and handing the order compose to that view model, all under the current API. Opening an existing order for modification must keep working.

Right now ModifyDealStockFragment puts its OrderCompose under BaseDealStockFragment.ORDER_ARG_KEY and its GridOrder under GRID_ORDER_ARG_KEY, and reads them back in initParams and the grid path. It gets ModifyOrderViewModel scoped to the hosting activity and copies the view model's dealInfo into a field named dealInfo. It then passes the compose through setCompose. The base classes and the view model are being reshaped in the same effort. BaseDealFragment now reads dealInfoKey, counterIdKey, nameKey, directionKey and whitOriginalDataKey and assigns mDealInfoBean. The views read driver?.dealInfo and counterId as properties instead of calling currentDealInfo() and getCounterId(). So the old names here are probably gone and will no longer compile.

I will follow the new base-class naming instead of adding aliases for the old constants. Aliases would keep two spellings of the same bundle key in use. Concretely, both newInstance factories and both readers switch to orderKey and gridOrderKey. The shared bean becomes mDealInfoBean, as BaseDealFragment already does, and the compose goes through the compose property on ModifyOrderViewModel. The grid branch still touches dealInfo.counterId. I need to check that dealInfo still resolves to the same shared bean after the rename, since it probably does through the base class.

The existing behavior around orderCompose!!.order is unchanged: it still throws when the compose carries no order. The remaining files that used DealStateHolder or currentDealInfo() already use dealInterface.currentDealInfo and driver.dealInfo. A test should check three things. First, a fragment built by newInstance or newInstanceFromGrid gets its compose or grid order back in initParams. Second, mDealInfoBean is the same instance as the activity view model's dealInfo. Third, the view model's compose equals the argument.